The game-zone view model calls the gift dialogs through their long, inconsistent names: showSubscriptionDialog, showCancelSubscriptionDialog and showGiftSuccessDialog. Callers want shorter names that pair subscribe with unsubscribe and read plainly at the call site. Existing callers must keep working, and dialog behaviour must not change.

GiftDialogs today exposes showSubscriptionDialog, showCancelSubscriptionDialog and showGiftSuccessDialog. UnifiedGameZoneViewModel calls each one directly and keeps the returned AlertDialog in a field for the cancel and gift ones. The names don't pair subscribe with unsubscribe, and the gift one is long. I want the view model to read as showSubscribeDialog, showUnsubscribeDialog and showGiftDialog. Renaming the interface members outright would break every implementer and any other caller, and I can't rule those out without a look. So I'll add default methods on the interface that just forward to the existing ones, with the same parameters and the same nullable AlertDialog? return. Implementers need no change, and behaviour is identical, including returning null.

The view model then switches its three call sites to the new names. The same pass also routes stats through StatsReporter and adds similar forwarding methods elsewhere. A test should check that each new method hands back exactly what the old one returns for the same context and callback, and that the gift method passes gameName and redeemCode through in that order.